The XPanelActivity screen crashes when Wi-Fi events arrive at the wrong moment. This can happen while the scanned network list is refreshed, when Wi-Fi disconnects, or when it connects, if the list adapter has not been set up yet or the connected network's info is not available. These broadcasts should update the list quietly when possible and never bring the activity down.

Today the Wi-Fi list logic calls adapter.notifyDataSetChanged() in three places: after moving the connected entry to the top of realWifiList, after adding and sorting scan results, and after marking every entry "未连接" on disconnect. These paths run from the broadcast receiver or from helpers it calls. The receiver can probably fire before the adapter is created, so adapter may still be null and the call throws. On connect, the code also takes wifiInfo from WifiSupport.getConnectedWifiInfo and calls getSSID() on it directly. If that helper returns null, which probably happens briefly during state changes, this crashes as well.

I'll guard each notifyDataSetChanged with a null check. realWifiList is still updated either way, so once the adapter exists and binds to the list it should show the current data. I'll skip wifiListSet when wifiInfo is null. connectType is still set to 2 first, so that state stays consistent. I could instead make sure the adapter is created before the receiver is registered, but I'd need to check where each one is set up. The local guards are smaller and cover every entry point. A test should deliver the disconnect, connect and scan-results broadcasts before the adapter exists, and with a null connected-Wi-Fi info, and check that nothing throws.